LocationProvider no longer fits the code around it. The Location model now names its fields accuracy, isCurrentLocation and label, and the text lookups elsewhere use UWText.get(key). Callers also expect to reach the current location in two ways: as location() and through getLocation()/setLocation(), the same as the other providers offer. Today the file does not build against these. Both ways of access must reach the same stored location and keep its behaviour: nothing happens when the value is unchanged, and clearing it removes the saved entry.

The location property is backed by _location. Its setter returns early when the value is unchanged, and when it is set to null it calls Application.unset(LOCATION_KEY). Two helpers build a Location: toUWLocation for a GPS fix and a second path for an address lookup. Both still pass precision, isGPS and humanReadable, and they read texts with UWText["..."]. The renamed Location constructor probably rejects those old names, and the change to UWText.get suggests the bracket form is being dropped or no longer resolves. That still needs a look in UWText.

The accessors are the subtle part. If I declare a plain fun getLocation() next to a Kotlin property named location, it clashes on the JVM with the property's generated getter, and setLocation clashes with the setter in the same way. So I give the property's getter and setter the JVM name "location" and add getLocation and setLocation that delegate to the property. That keeps one code path, so the equality check and the unset on null still apply whichever entry point a caller uses. EventsProvider, StaticDataProvider, MigrationManager and KYCStatusProvider are getting the same treatment with @get:JvmName, so the pattern matches the rest of the project.

The mapping in toUWLocation stays the same in substance. Accuracy is accuracy.roundToInt(), the timestamp is time, isCurrentLocation is true and the label is the "products_current_location" text. The address path uses accuracy 0, isCurrentLocation false and the label built from the address parts. The toast and the permission dialog only switch to UWText.get.

A test should check three things: setLocation(null) unsets the saved key, getLocation() and location() return the same value, and a GPS fix maps to a rounded accuracy and isCurrentLocation true.